The zero-star station pulse on the Jupiter screen never stops. It repeats forever and nothing cancels it, so it keeps running against views that have already been torn down. Every time the user leaves and comes back, another set piles up. The screen should stop its pulse animations when its view is destroyed.

Separately, the sixth station tells the host that a Jupiter game is starting even when it already has one, two or three stars. That start signal should only come from a sixth station with no stars yet.

Right now, for each of the six stations, the code in onCreateView checks getAward_star(). When it is zero, it greys out the three stars, starts an infinite reverse-repeating pulse on the station view via ViewAnimator with duration(500), and calls stationJupiterClick.onJupiterGameStart(). The return value of start() is thrown away, so the fragment holds no handle to any of these animators. The existing comment says as much: nothing in the class cancels them, so they run as long as the view lives. In practice they may outlive it.

The cause is simple. The animators are fire-and-forget, and onDestroyView only calls super and then unbinder.unbind(). Once unbind runs, the bound fields are null, but the animators still target the old station views and keep ticking. A fragment that goes to the back stack and returns gets onCreateView again, so a fresh set of pulses starts while the old ones are still alive. I want to keep the ViewAnimator handle that start() returns and cancel each one when the view goes away.

I'll give the fragment a final list field, pulseAnimators, and wrap each of the six start() calls so the result goes into it. In onDestroyView I'll loop over the list, call cancel() on each entry, then clear the list. All of this happens before unbinder.unbind(), so nothing the animators touch is released while they are still running.

I considered a few alternatives. Six separate fields would mean six null checks, and zero to six stations can pulse at once, so a list fits better. Cancelling in onPause or onStop would stop the pulse while the view is still on screen after a resume. Nothing would restart it, because the pulses only start in onCreateView. onDestroyView matches the point where they were created. The list belongs to the fragment, not the view, so clearing it matters: when the view is rebuilt from the back stack, the old animators must not be cancelled twice or kept alive in memory.

The other fix is in the sixth station. Its branches for one, two and three stars each call onJupiterGameStart(), unlike its zero-star branch's role as the one that marks a game to play. So the host is told a game is starting whenever the screen is built, whatever the progress. I'll drop those three calls and leave the zero-star call in place. I should still check that the other five stations' non-zero branches don't make the same call. From the branch openings I can see, they probably don't, which would make station six the odd one out. I also need to check what the host does in onJupiterGameStart, to be sure nothing relied on the extra call from station six.

A test should check a few things. After onDestroyView, none of the pulse animators are still running, and the list is empty. Rebuilding the view with zero-star stations starts exactly one pulse per such station. With stars on every station, no pulse starts and the list stays empty. A sixth station with one, two or three stars no longer triggers onJupiterGameStart, while a sixth station with zero stars still does.